On the health tips screen, tapping the banner at the top of the list anywhere outside its picture is handled as a tap on a list row, yet the banner has no tip behind it. Such taps should do nothing, and only real tip rows should open a tip.

Today NewsInfoActivity adds the banner convertView with a plain addHeaderView. That makes the header a selectable list item. A tap on it away from the ViewPager picture therefore reaches onItemClick, where parent.getAdapter() is the wrapping header adapter. That position maps to the header, not to any HealthTipsBean, so there is nothing sensible to open or to mark as read. I could guard onItemClick by checking the position against the header count. It is cleaner to register the header as non-selectable with addHeaderView(convertView, null, false), because then the ListView never dispatches the click or shows a press highlight for it. The pictures inside the banner keep their own handling.

I also update the onItemClick comment to say the header never arrives there. A test should tap the header outside the picture and check that no tip opens. It should also tap a real row and check that exactly that tip turns read.